The settings values are exposed under misleading names. The theme choice is called "profile" with type UiItem, the Wi-Fi-only download flag is called "premium", and the store class is UiState. Anyone reading the settings screen, theme setup or download path is misled. Rename everything to say what it actually holds, with no change in behaviour.

In MainContent's settings screen composable, two states are collected from HomeViewModel: viewModel.profile and viewModel.premium. Both are passed into PlaylistScreenContent. They are really the theme mode and the Wi-Fi-only flag. The store behind them reads the keys "theme_mode" and "wifi_only", and the comment already says so. I am renaming the whole chain instead of adding comments, because the wrong names leak into the AppTheme call, the downloader call in ContinuationTask and the tests.

In this file, I rename the local states to themeMode and wifiOnly and read them from the renamed view-model fields. The argument order into PlaylistScreenContent stays the same, and so do the composable keys. The same rename also reaches the store class (SettingsStore, with themeMode/wifiOnly flows and keys), DataModule's accessor, HomeViewModel, ActionLambda case 4, MainContentLambda and ContinuationTask. The tests should still confirm that the theme falls back to SYSTEM for unknown names, that DARK round-trips, and that wifiOnly defaults to true and reads back false.